The view binding classes for the assistance screens do not build against the standard AndroidX view binding library. This one, for fragment_assistance_second_parking, imports ViewBinding from l3 and ViewBindings from app.bridge2. Its siblings use other in-house packages, such as viewbinding, views.ViewLookup and lookup.ViewLookup. Those helpers also take their arguments as id first and root view second. The binding classes should all depend on the standard androidx.viewbinding types and call them the way that library expects. That removes the one-off shims and keeps the bindings consistent and maintainable.

Right now FragmentAssistanceSecondParkingBinding implements l3.ViewBinding. Its bind method looks up six required views through app.bridge2.ViewBindings.findChildViewById(id, rootView): btn_next, description_header, edit_text, imageView, photo_header and til. Each result is cast to its widget type, and the method breaks out of the missingId block on the first null. The logic is sound. The trouble is that it leans on nonstandard packages. Those probably stand in for androidx.viewbinding, but with the arguments reversed. Other binding classes point at yet different packages (viewbinding, views.ViewLookup, lookup.ViewLookup), and one already imports androidx.viewbinding.ViewBinding. So the bindings are inconsistent with each other.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup then becomes findChildViewById(rootView, id), matching the AndroidX signature. I do this instead of keeping the bridge classes and adding adapters, because an extra layer only hides the mismatch. The argument order is the main trap. Both parameters are distinct types (a View and an int), so a missed swap should fail to compile rather than misbehave silently. Still, I want every call site updated in the same pass: this file and the spot, lighting, cancellation last-chance and confirm-phone-number bindings, plus any others that use these packages. After that, I need to check whether l3, app.bridge2 and the other shim packages have any remaining users, and delete them if not. The build also needs the androidx viewbinding dependency, which probably comes from enabling view binding in the module.

The missingId flow, the casts and the order of the checks should stay exactly as they are. A test should inflate the layout and confirm that bind returns all six fields non-null. It should also remove one id, for example imageView, and confirm that bind still fails with the missing-view error naming that id.